The factory that builds the analytics loader is named `ConnectorFactory`. That name doesn't say what the class produces, even though its own documentation describes it as creating the analytics loader. The class should have a name that matches its job, and callers such as the startup task should refer to it by that name, so the code reads clearly.

During startup, `StartTask` sets the completion callback on the owner's event queue. It then creates a `ConnectorFactory` instance that nothing uses, calls the static `ConnectorFactory.create` with the application context and event queue, and stores the result in `installTracker`. The factory's Javadoc calls it the factory for the analytics loader and says it creates a loader for the current mode. "Connector" tells a reader nothing about that. The class is being renamed to `AnalyticsLoaderFactory`, and the call sites here have to follow.

This is a rename only. I am keeping the stray `new` on the factory and the same `create` arguments, so startup behaves exactly as before; removing the unused instantiation would be a separate cleanup. Other references to `ConnectorFactory` in the project probably exist and still need a look, including any reflection or keep rules that use the class name as a string. Compiling is the main check. A startup test could also confirm that `installTracker` is still set after the task runs.